The Robolectric screen tests click buttons straight from findViewById. That passes even when the button is hidden, zero-sized or missing from the view a user sees. The tests should only press controls a user could actually see, so hidden buttons break them.

Today the test finds the terms dialog's right button with findViewById and calls performClick on it directly. Robolectric runs the click listener no matter whether the view is visible or laid out. If the layout hid that button, or the dialog put it under a GONE parent, the test would still pass. It would assert ISAUTHORIZATION and the move to LoginActivity for a flow no user could finish. The same pattern shows up across many tests: dialogs, nav bar text, login buttons, radio buttons.

The shared HomeRig helper already has shown(view, text) for rows found by text. I want a single-argument shownRow(view) in HomeRig that checks the view is really displayed and then returns it. That way every call site keeps its shape as a one-line wrap before performClick or tap. I prefer this to adding checks inside tap, because many sites call performClick directly. The visibility check probably has to walk up through the parents and fail clearly on a null view. The test should still pin down the authorization pref and the next activity after the click.